The enum conversions from core types to public sealed classes, such as GeometryEditorToolType, route their "unknown value" case through a helper from an unclearly named `unnamed` package. They should throw IllegalArgumentException directly, keeping the same message, so these public types no longer depend on that helper.

Right now the `else` branch of the `when` that maps a CoreGeometryEditorToolType to a public object calls `throwIllegalArgument(...)`, imported from `unnamed`. In sibling types like SlopeType and WmsVersion, the same call goes through `SurfaceProviderImpl.throwIllegalArgument`. An enum mapper has no reason to reach into a surface provider or an oddly named package just to raise an error. I'll use a plain `throw IllegalArgumentException(...)` with the identical message instead of adding yet another shared helper. The expression has type Nothing, so the compiler knows the branch ends, and the `when` still types as the public class.

The same swap applies across the other mapping types, and each file except ArcGISAuthenticationMode drops its now-unused import. Two details need a look. Here, the comment above the branch still says unmapped values reach `throwIllegalArgument`, so its wording is stale. In ArcGISAuthenticationMode and VersionAccess, a `null` now follows a direct throw. A test should pin that an unmapped core value, if one can be produced, raises IllegalArgumentException carrying this exact message. It should also check that every mapped value still returns its object.